A DisruptorTest test ends with a fixed sleep after sending its audits. The audit ring is shared by all tests, so audits still queued can reach the mocked transport of the next test and break it. The test should end only once its audits are processed.

Right now the test sends its batch of audits through AuditTrail.getInstance().send and then just calls Thread.sleep(DEFAULT_THREAD_WAITING_TIME). A sleep only guesses how long the consumer needs. If the consumer is slower, this test's audits are still in the shared ring when the next test starts. They then get delivered to that test's mocked SyslogTransportInterface, which probably fails on unexpected calls or miscounted batches. A longer sleep only makes the race rarer and every run slower.

Instead I can send one more audit through a separate mock transport named "last". Its expectation moves a jMock States to "yes", and synchroniser.waitUntil blocks on that. This assumes the consumer handles the ring in order, so once "last" has been called, the earlier audits have been worked off. I use allowing rather than a counted expectation so extra calls don't fail the test. The mock needs a distinct name because another SyslogTransportInterface mock probably already exists in this context. What a test should pin down is that the next test's transport never sees these audits.